The instant checkout sales screen stopped compiling because the performance response and the checkout chart wrapper no longer offer the property-style access it relies on. The fragment needs to read performance, chart data sets and tab titles again, so the chart pager and tabs build and render as before.

Inside the success observer, the fragment reads `it.myPerformance2` from the response and `dataSet` and `titleList` from `CheckoutPerformanceChartWrapper` as Kotlin properties. Those members are now exposed as methods, probably because the wrapper and the response type were reworked elsewhere, so the property syntax no longer resolves. The fix is to call `myPerformance2()`, `getDataSet()` and `getTitleList()` instead. Putting property wrappers back on those types would add indirection for one caller. Matching the new shape here keeps the fragment in step with whatever those classes now define.

The values feed the same places as before. The data set goes to `InstantCheckoutViewPagerAdapter` and sets the dot count through `addBottomDots(0, dataSet.size)`. The title list is indexed by tab position in the `TabLayoutMediator` callback. I still need to check that `getTitleList()` returns at least as many entries as the data set, or tab lookup could go out of range. A test should check that after a successful response the pager page count, dot count and tab titles match the wrapper's data.